Every job test that runs the app under Robolectric against the local server repeats the same frame: the runner annotation plus class-level hooks that start and stop the server. The copies can drift apart. Each test should share one frame, with one server per test class.

Today ProfileTest and its siblings (MyCalendarTest, ConnectsTest, AgendaTest, HomeScreenTest and others) each carry @RunWith(RobolectricTestRunner.class) and their own @BeforeClass startServer and @AfterClass stopServer methods. Those methods only delegate to AppStartTest.startServer and AppStartTest.stopServer. The test bodies call AppStartTest.signIn and openFeature directly. So the boilerplate is identical everywhere, and any change to the setup means editing every class.

I'll put the runner and the two class hooks into an abstract base class next to AppStartTest in the splash package, and each test will extend it. JUnit inherits both @RunWith and static @BeforeClass/@AfterClass from a superclass. Because the class is abstract, it won't be run as a test itself. I'm giving the hooks distinct names so a subclass method can't accidentally shadow them. A JUnit rule or suite-wide server would also work, but a base class keeps the one-server-per-class lifetime each test had before. Each migrated file loses its unused junit and robolectric imports. Running the migrated tests should show each class still starting and stopping the server once.